The helper that turns API failures into ApiErrorType values is called ErrorMapper2. The "2" tells readers nothing and suggests an older mapper may still exist. It should go by a descriptive name that says what it does. Every fragment and request class that maps status codes or Volley errors should use the new name, and nothing about which error a user sees should change.

Today ErrorMapper2 is used in two ways. The fragments, including this one with its Facebook link, unlink and account-refresh callbacks, call fromStatusCode inside onFailCode and pass the ApiErrorType to showError or a similar display method. The request classes and ApiRequest.handleVolleyError call fromVolleyError and then logError. The trouble is only the name. It hides the class's job and reads as a version suffix, so it misleads anyone looking for the error-mapping code. I'm renaming the class to ApiErrorMapper, which matches the ApiErrorType it produces.

I'm doing a plain rename, not a wrapper or a deprecated alias. An alias would keep both names around and recreate the same confusion. The method names fromStatusCode, fromVolleyError and logError stay as they are, so call sites only swap the class name. In this fragment that means the import and the three fromStatusCode calls. The toggle restore (updateFacebookState false after a failed link, true after a failed unlink), the loading overlay reset and refreshAccounts keep their current order. The same swap is needed in LoginWaitFragment, ImageSearchResultsLoadingFragment, AccountSettingsFragment, ApiRequest and the Volley request classes, plus any other files still using the old name. I still need to search for leftover references, including reflection or ProGuard rules. A compile plus the existing tests on the status-code-to-ApiErrorType mapping should show behaviour is unchanged.